When DB2 LUW DML is generated for a table that has more than one materialized query table, the refresh text written before the inserts is malformed. The "refresh table" keyword is repeated and the MQT names run together with no separator. The result is not a valid statement, so the generated populate script fails on any table with several MQTs. The output should be a single refresh statement that names every MQT of the table, separated by commas, for example "refresh table APP.ORG_MQT1, APP.ORG_MQT2".

When shouldDoMqts() is true, the pre-insert statement builder in Db2LuwDmlGenerator loops over getMqtsForTable(table). On every iteration it appends "refresh table " and then the schema-qualified MQT name. With a single MQT this works. With two it gives "refresh table APP.ORG_MQT1refresh table APP.ORG_MQT2": no comma, no statement separator, and a repeated keyword. DB2 accepts a list of tables in one REFRESH TABLE statement, so the simplest correct output is the keyword once followed by a comma-separated list.

My fix is to write the keyword only for the first MQT and a ", " separator for each later one. I decide which by checking whether the builder is still empty. That relies on nothing having been appended to sb before the MQT loop, so I still need to look at the start of the method to confirm sb really starts empty there. If it does not, I would need an explicit first-item flag instead. The other option is to emit a separate terminated statement per MQT. That means knowing how the caller terminates and splits statements, while one combined statement leaves the caller untouched. With no MQTs the builder stays empty, as it does today. I will also update the comment to describe the single-statement form.

For the test, I want to avoid a live DB2 connection. I plan to subclass Db2LuwDmlGenerator so that getSortedTableList returns just ORG and getMqtsForTable returns two MQTs. I also override buildStatements so it records getPreInsertStatement for the modified table name and then cancels the monitor. The test asserts that exactly one string is recorded, "refresh table APP.ORG_MQT1, APP.ORG_MQT2". That pins down both the single keyword and the comma separator.